The generated enums in app.model.enums implement a local RawValued interface, and their lookup is called fromRawValue. The Apollo runtime expects EnumValue and safeValueOf. FulfillmentType should match the Apollo conventions so that the generated query classes can use it directly.

Right now FulfillmentType implements api.RawValued through its rawValue property. Its companion has fromRawValue, which scans values() for an exact rawValue match and falls back to UNKNOWN__. The query classes are moving onto the Apollo runtime, with Query, ResponseReader and SimpleOperationResponseParser, and they expect enums typed as com.apollographql.apollo.api.EnumValue with a safeValueOf lookup. The sibling enums BillingPeriod, ChargeStatus, DropoffMethod and OrderStatus get the same treatment, so FulfillmentType has to follow to stay consistent.

I only swap the interface and rename the lookup. The matching logic stays as it is: comparison is exact and case-sensitive, and an empty or unlisted string still yields UNKNOWN__ and never throws. I am not adding a shim for fromRawValue, so every caller of the old name has to be updated, and that still needs a project-wide search. A test should check that each listed rawValue round-trips through safeValueOf, and that "" and an unlisted value both return UNKNOWN__.